The app still registers a view model for the main message screen, even though that screen is being taken out of the app. The dependency graph should no longer list this view model key, so that the removed screen leaves nothing behind and the component still builds cleanly.

ToolboxComponent builds a set of view model keys by calling provide() on each generated key class in turn, for example MenuWidgetViewModelKey, MirrorViewModelKey and MissionDetailViewModelKey. One entry in that set is com.app.tlbx.ui.main.message.MessageViewModelKey. Since the message feature is going away, its view model and generated key probably go away with it. A stale reference to the key here would then break compilation, or at least keep dead code wired into the graph. The right fix is to drop that single provide() call and leave the other entries alone. I don't want to keep a stub key just to satisfy the list.

The neighboring entries and their ordering stay as they are. Other places probably still mention the message view model and need a look: its bindings, its hilt or dagger module, navigation, and any fragment that asks for it. A build that compiles the component without errors is the main check. A quick test that the view model map no longer contains the message key would confirm the removal.